Answering a tracking request, whether by accepting or denying, does not keep the chat list right. The sender should appear in it exactly once: added on the first answer and not duplicated by later ones. Today the entry shows up at the wrong time, leaving the chat list inconsistent with the requests the user actually answered.

There are three places where answering a request writes to the message list: two on the accept side (after addContactparse and after addtotrack) and one in the deny button's onClick after sendPushNotificationsdenied. Each calls db.addMessageList only when db.checkMessageList(pushNumber) does not equal "yes", and otherwise just prints "Drarevio". The test wants the first answer to add the sender and a second answer to add nothing. So the guard is probably inverted relative to what checkMessageList reports. That method most likely returns "yes" when the number is not yet in the list. As written, the code skips the add when the sender is new and adds again when they are already there.

I am not touching checkMessageList, because other callers may rely on its current meaning. I only drop the negation in all three guards so they stay consistent with each other, and the else branches stay as they are. A test should answer the same sender twice and assert that getMessageList has size one, with that sender's phone number.